DashboardContainerActivity keeps a protected isFeedbackForm property that is cached from the intent in onCreate but probably serves no other purpose. Drop that cached state and keep the same startup behaviour: finish when no user is signed in, unless the launch is a feedback form.

Right now onCreate reads the "IS_FEEDBACK_FORM" boolean extra (default false) into isFeedbackForm, a protected property with a private setter. It then finishes the activity when that flag is false and ZOHOCreator.getCurrentUser() is null. The cached value looks like leftover state. I'd rather inline the intent read into the condition than keep a property alive just to hold it. The guard keeps exactly the same meaning: a missing extra still defaults to false, and a feedback-form launch still skips the current-user check.

The risk is that isFeedbackForm is protected, so subclasses could read it. Before I delete it I need to search for uses in subclasses, and probably in any code reached through them. If I find one, I'll have that code read the intent extra directly. A test should cover both paths. With no user and no extra, the activity finishes. With no user and the extra set to true, it stays open.